The open-news screens and several list fragments are hard to follow. The "special" value that routes the leader entry, 901, is typed as a bare number in the place that sends it and again in the activity that switches on it. If one side changes, the other silently stops matching, and the leader list never appears. Click types 11 and 13 in the cooperation list have the same problem. Local names are also misspelled or misleading ("araeItem", "learnNewsListFragment", "Leaders", "newsItems"). The values should live in one shared definition and the names should say what they hold, with no change in behaviour.

In OpenNewsListFragment, the leader click builds the "/open/common" route with withInt("special", 901). OpeanNewsActivity then reads that extra and switches on it with case 901. In that switch only 901 attaches OpenLeaderListFragment, and any other non-zero value leaves the content area empty. The contract between the two classes is therefore a number typed twice. CooperNewsListFragment has the same pattern: it compares clickType against 11 and 13. I want each of these values named once in the shared constants class, ClickTypeConstant under config.golbal, and referenced from every place that uses it. I still need to confirm that the class has a Special holder carrying the leader value and top-level entries for the two click types, and that every value equals the literal it replaces. A case label needs a compile-time constant, so these must be static final primitives, not values computed at runtime.

I could just add a comment next to each 901. That does not stop the two sides from drifting apart, so I prefer the shared name. The existing spelling SEPCIAL_LEADER is unclear, but it is the name the activity's case label will use, so both sides must refer to exactly that identifier.

The rest is renaming with no change in behaviour. In newInstance, learnNewsListFragment becomes fragment. In onLoad, the local mSubscription becomes subscription, because the m prefix suggests a field. In packData, araeItem becomes areaItem, and the temporary list is dropped in favour of returning page.list_datas directly. The loop still assigns webUrlList on every iteration, so only the last item's URL survives, and I keep that as it is. In the other classes, Leaders becomes leaders, homePageModels becomes channels, mDatas becomes dataList, and newsItems becomes itemToDelete. HistoryNewsListFragment also replaces new Long(dao.getCount()).intValue() with an int cast. Both truncate to int, so the result should be identical.

For tests, I would pin down the routing. Tapping the leader item should deliver a special extra equal to the constant, and the activity should attach OpenLeaderListFragment for it and nothing for other non-zero values. Cooperation click types 11 and 13 should still select their respective parsers. A simple assertion that the constants equal 901, 11 and 13 guards against an accidental renumbering.